In the joint/simplified declaration editor, someone can leave the General tab with an incomplete date of death and still move on to the later tabs. The liquidation's autonomic deduction also stays on whatever the date is, even though it no longer applies to deaths from 1 January 2016. We want two things. Leaving the General tab without a full date should send the person back to it. When the liquidation tab is entered, the autonomic deduction should stay enabled and selected for deaths up to 31/12/2015, and be disabled and cleared for later ones. The 653 editor's deduction check must follow the same rule. Wrong liquidations are the risk.

The declaration tabs let the user select any tab whether or not the General panel's office date (the day, month and year fields of oficinaPanel) is complete. The autonomic deduction checkbox in LiquidacionDeduccionesPanel keeps its state no matter what year of death was entered. The behaviour fix itself lives in the tab-switching code and the deduction panel. What I am adding here is the test coverage that pins the rule down, driven the same way a user would: set tabFolder's selection and fire a click so the selection listeners run.

A small helper that reaches tabFolder by reflection, selects an index, clicks and returns the folder keeps both tests short. The first test fills only the day and expects the folder to be back at index 0 after asking for tab 6. It then completes 31/12/2015 and expects tab 6 to stick. The second test uses the boundary pair. With 31/12/2015 the autonomic checkbox must be enabled and selected. With 01/01/2016, written with leading zeros to make sure padded input parses, it must be disabled and unselected. Entering the tab again has to re-apply the rule, not just keep the first result.

These checks seem to depend on a current declaration being open, so each test sets Principal.currentLocator to "DECLARACION1". Because that is static state, tearDown resets it to an empty string before disposing the shell. Otherwise a locator set here could leak into other tests in the same JVM and change their tab behaviour.

The other change is in Modelo653PanelTest. After filling in the liquidation values, it selects tab 2 and asserts that deduccionCheck is disabled, because the inheritance there is after 2015. Its tab index and the 6 used here depend on each editor's tab order, and I still need to check that against the panels. I also need to check whether the date validation treats a partially filled date as incomplete in every combination, not only the day-only case I test.